Visibility checks and calls across the app use raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and the intent is easy to misread. Replace the literals with named constants so the code reads clearly and behaves the same.

In TextTagSelectActivity's onLayoutChange, the guard returns early when the right edge changed, when the view has no positive height, or when getVisibility() is not 0. The comment says "visible (0)" to explain the literal. Both the code and the comment only make sense if the reader knows that 0 means VISIBLE. I am comparing against View.VISIBLE instead, which holds the same value, so the early-return behaviour does not change. I am also dropping the "(0)" from the comment, since the constant now says it. I am not restructuring the condition or renaming the paramIntN arguments. That would be a separate cleanup, and the comment already maps them to left, top, right, bottom and the old values.

The same literal pattern appears elsewhere: UserListActivity's matching listener, UserFollowPresenter, KwaiActionBar's INVISIBLE and VISIBLE toggles, and CosmicAlertDialog's GONE calls. I am changing those together and dropping comments that only restated the numbers. Other files probably still need a look. No test should see a difference, but an existing layout-change test, if there is one, should still pass unchanged.